The language filter list's adapter duplicates the countries list adapter: it repeats the same row-view creation and holds its own copy of the activity reference and item list. Any fix or change to how filter rows are built has to be made twice and can drift. Languages should reuse the countries adapter's behaviour and differ only in that their rows come from the activity's language items.

Today LangsItemsRVAdapter extends RecyclerView.Adapter directly and declares its own activityRef and items fields. Its onCreateViewHolder is a copy of the countries logic: it returns null if the activity is gone, otherwise builds a CFiltersItemV, adds it to items and wraps it in a CountriesItemVHolder. Only getItemCount, which reads activity.langsItems.size(), plus whatever binding follows it, genuinely differs. I'll make it extend CountriesItemsRVAdapter and drop the duplicated fields and onCreateViewHolder. This is less churn than pulling out a shared abstract base.

This depends on CountriesItemsRVAdapter being static, non-final, and declaring activityRef and items with the same types and visibility. That needs a check, along with whether its binding code reads countries data in helpers that the langs override doesn't replace. Code that sets activityRef and items on the langs adapter should keep compiling through the inherited fields. The binding override, if it stays, must still read langsItems. A test should confirm the language list shows langsItems.size() rows with language data and that created views are still tracked in items.